The way callers reach an image view's aspect ratio has changed. `RatioImageView` now exposes it only through `getRatio()` and `setRatio()`. The sizing parameters of the URL-loading helpers are now called `width` and `height`. The module content feed adapter still uses the old forms, so it no longer builds.

Update the adapter so that special-topic, live-room and ad cards still load their covers at the same pixel size as before. Each height must still derive from the view's ratio, with nothing changing visually.

The feed adapter binds three card kinds. For special-topic and live-room cards it takes the item width as `screenWidth` minus `dp_12` on each side. It divides that width by the view's ratio to get the height. It then passes both values, plus a `dp_5` radius, to `setUrlRoundOverride`. The ad card divides `screenWidth` by the view's ratio for its height and calls `setUrlOverride`. All of this relies on reading `ratio` as a Kotlin property and on the named arguments `overrideWidth` and `overrideHeight`.

`RatioImageView` now keeps `ratio` as a private field. It offers explicit `getRatio()` and `setRatio()` functions, and `setRatio()` still calls `requestLayout()`. Because these are plain functions on a Kotlin class rather than a property, `.ratio` no longer resolves from outside the class. I have to call `getRatio()` directly.

The helpers' size parameters are probably renamed to `width` and `height` in their own file. That is worth a quick look to confirm the exact names and order. I keep the arguments named rather than switching to positional ones: `radius` is passed by name here, and named arguments protect against any reordering.

I could add a compatibility property or keep the old parameter names as aliases. But the short-video adapter is moving to the same calls, so the project-wide shape is clearly the explicit functions and the shorter names. Adding shims would just leave two ways to do one thing.

The arithmetic stays exactly as it is. Only reads are involved here, so no extra layout pass is triggered.

Other callers of `ratio` or the old parameter names may exist elsewhere and still need a look. A test should pin down that the computed sizes are unchanged. For example, with a 1080 px screen, `dp_12` at 36 px and a ratio of 1.6, the card should get width 1008 and height 630.